The class that carries a native ad's data is called VideoAdView. Every template uses it, including text-only, picture, interstitial and express ads, so the name misleads. It looks like a view, and it suggests the ad is video-only. The type should be renamed so its name says it is plain native ad data.

Today every native template view takes an app.ad.view.player.VideoAdView in its constructor and hands it to the BaseAdView superclass. That includes NativeTextView, NativePictureView, NativeInterstitialView and NativeFallbackView, as well as the null-typed call in NativeExpressView. The same type shows up in AdCallback.onAdReady and in the cast in AdDetailActivity. In BaseAdView, the result of AdRegistry.getAdData is cast to it as well. The object is really the ad payload built from a Context and an AdRequest, not a view. So I'm renaming the type to NativeAdData in the same package. A typealias is not an option in Java, and keeping a deprecated shim would prolong the confusion.

The rename has to reach every import, constructor signature and cast, including the (VideoAdView) null casts that pick the right superclass overload. Otherwise those casts name a type that no longer exists. Behaviour should not change. NativeAdLayoutTest and NativeAdViewTest only need their construction updated, and they should still pass as they are.